A prepare-complete callback in MediaLoopPlayer can act on a player other than the one it prepared. When a player is replaced while an earlier one is still preparing, the stale callback can start the new player early or mark it prepared. Stale callbacks should leave the current player and state alone.

The run() method fires when an asynchronous prepare finishes. It checks playRequested, that state is 1, and that mediaPlayer is non-null, then starts mediaPlayer and sets state to 3. Otherwise, if state is still 1, it sets state to 2. It never checks that the player that finished preparing is the one in MediaLoopPlayer.this.mediaPlayer. So if a new player was created and put into state 1 while an old one was still preparing, the old callback starts the new, unprepared player, or marks it as prepared. The runnable already keeps a preparedPlayer field, and the comment below says replaced or dropped players get released further down, so that identity is at hand.

I will require preparedPlayer == mediaPlayer in both branches, so a stale callback falls through to the release path and changes nothing else. A null-check alone does not cover replacement. A test should prepare player A, replace it with B, fire A's callback, and assert that B is not started, state stays 1, and A is released.